Item code is full of unexplained magic numbers: attribute defindices 500 and 501 for custom name and description, quality 6 for unique, and raw ARGB colours. Readers have to guess what they mean. Replace them with named, shared definitions so intent is clear and values are kept in one place.

In BackpackItem, the custom name and custom description getters loop over the attributes and match on the bare literals 500 and 501, returning the attribute's string value or null. Other classes have the same habit. The price conversion code in BackpackPrices and Prices passes a literal 6 as the quality, and only a comment in BackpackPrices says it means unique. ItemDescriptionText hardcodes three ARGB colours, and RecipeText compares against 6522. I want one home for these values. TF2Item is already used for item names, so it probably fits. I'll reference constants there and import co.fentavan.tf2.TF2Item where it isn't imported yet.

Behaviour has to stay the same, so each constant must equal the literal it replaces: custom name 500, custom description 501, unique quality 6. The null-attributes guard and the null return stay as they are. A test should pin that getCustomName and getCustomDesc still pick up attributes with defindex 500 and 501 and return null when none match. It should also check that the unique-quality price lookups still resolve.